The navigation lambdas that take a NavigationCallbacks argument guard it with a null check whose helper name, j.e, says nothing about what it does. RoomOpenTask and the sibling actions should use the standard, self-describing Kotlin runtime check instead. That way readers can tell at a glance that the argument is being validated.

Today RoomOpenTask's invoke casts its argument to NavigationCallbacks and calls j.e(navigationCallbacks, "it") before doing anything else. After that it clears the back stack and opens the cart and then the room. The j.e call is probably a non-null parameter check, but the name hides that. The same cryptic call appears in many other navigation actions: the feed actions, the go-back references, the user picker, checkout and others. I want to swap each one for Intrinsics.checkNotNullParameter with the same parameter-name string, "it" or "p1", so any failure message keeps naming the same parameter.

In this file that means importing kotlin.jvm.internal.Intrinsics and dropping the now-unused n.u.c.j import. The k import stays because the class still relies on it. Some sibling files use the fully qualified n.u.c.j.e, and those only need the new import. I'll do the sweep across all of them at once so no j.e call is left over. A test should check that invoke with null still throws before any navigation call is made, and that with non-null callbacks clearBackStack runs before the cart and room are opened.